Our activities expose their log tag under different field names: some use logTag, others TAG or tag. Shared helpers then have to know which name each activity uses. Every activity should expose its tag under the common names, and the tag text logged today must stay the same.

AddLaporanActivity declares a final logTag and sets it to "AddLaporanActivity" in the constructor. It has no TAG field. Other activities already have TAG, or are getting it alongside logTag or tag. Helpers such as the photo saver, which is probably working on this activity since it writes photoPath and photoFile, are moving to activity.TAG. So this class needs a public final TAG holding the same value. I'm adding it as an alias rather than renaming logTag, because other code may still read logTag and I don't want to chase every caller in one pass.

Because TAG is a blank final, it has to be assigned in the constructor. That assignment must come after logTag is set, since reading logTag before then won't compile. I also need to check the remaining callers that still read logTag, and move them over as needed. A test should pin that TAG equals logTag, equals "AddLaporanActivity", and that log lines keep that tag.